The brand list row holder in the settings member screen uses meaningless parameter names such as `str` and `strategyItemBinding`. The same is true of the adapter that binds it and of the shared click listener. A reader can't tell at a glance which string is a brand name, which is a role, or which is a board id. The parameters and locals in these classes should carry names that say what they hold, so the code is easier to review and maintain. Behaviour, public method names and the strings passed to the null checks must stay exactly as they are.

In `BrandViewHolder`, the constructor takes `memberCallback` and `strategyItemBinding`. It passes the binding's container layout to the superclass, stores both values, and enables layout transition types 0 and 1 on the container. `bindName(String str)` upper-cases the first character of the string for the avatar text and sets the full string on `tvPinned`. `bindRole(String str)` treats anything other than "Nude" as having a role. It toggles the role row and its divider, checks the switch, picks a background drawable, and writes the role into `txtStrategy`. Nothing is wrong with the behaviour. The problem is only that `str` tells the reader nothing, and the binding parameter's name differs from the field it is stored in.

My plan is a pure rename. The constructor parameter becomes `binding` to match the field, so the assignment reads `this.binding = binding` and every use in the constructor switches to that name. `bindName` takes `name` and `bindRole` takes `role`, and every use inside those bodies changes with them. I'm deliberately leaving the odd nested ternary in `bindRole` as it is, along with the raw transition constants and the `Intrinsics` checks. Reworking them would mix logic edits into a naming pass and make it harder to confirm nothing changed. The literal strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, such as "callback" and "layoutRole", also stay put. They appear in error messages, and callers or log readers may rely on them.

The same cleanup applies to the collaborators. In `SettingsMemberAdapter`, `bindHolder` takes `holder` instead of `brandViewHolder`, and `onCreateViewHolder` gets `parent`, `root` and `roleLayout`. In `ItemClickListener`, the board constructor takes `boardId`. Its `onClick` locals become `argument`, `target` and `selectedBoardId`, and the board branch gets a `boardId` local. `SurveyFragment.z` takes `rating`. Each of these is local to a method body, so no call sites change. The one risk is shadowing. In the `BrandViewHolder` constructor, `binding` now shadows the field, but every use there refers to the parameter, which is the same object. I need to check that no reference accidentally resolves to a different variable after renaming.

No new test is needed for a rename, but existing behaviour is worth pinning down. `bindName("brand")` should set "B" on the avatar and "brand" on the label. `bindRole("Nude")` should hide the role row, leave the switch unchecked and clear the strategy text, while any other role shows it. Clicking an active board should still pass null to `selectPinterestBoard`.